The boolean on TextSegment is called `flag`, which says nothing about its meaning. The trans-edit screen uses it to decide whether a segment came from the user typing, in which case the text is already in the field, or from elsewhere (initial arguments, OCR, clear), in which case it must be written into the EditText. Readers have to decode this from comments. The field and its constructor parameter should carry a name that states this meaning directly, with behaviour unchanged.

Today the ocrResult observer in TransEditFragment calls setText on the input field only when `flag` is false, then always calls updateButtonState. onClearClick posts `TextSegment("", false)` so the field gets emptied. The view model posts OCR output with the named argument `flag = false`. The comments explain the rule, but only by restating what false and true mean, because the name itself tells the reader nothing. A segment with a true value is one the user typed, since that text is already in the EditText. So I am renaming the property and the constructor parameter to `typed`. Inverting the meaning, for example to something like "push to view", would mean flipping every call site and risking a missed negation. A plain rename keeps every value as it is.

The rename has to reach every use. That covers the observer condition, the named argument in TransEditFragmentVM's OCR path, and the comments in the fragment. Positional calls such as `TextSegment("", false)` compile unchanged. The text watcher that stores typed segments probably passes true positionally, but it still needs a look, as do any other named uses elsewhere. The setters stay private. Existing tests on this screen should pass unchanged: OCR, initial arguments and clear still write to the field, and typed input still does not.